The ad timer on the main screen starts ticking on first launch, even while the privacy-policy dialog is still open and not yet accepted. Ads should load only after the user accepts the policy, so that no ad work happens without consent.

As things stand, the first-launch flow in MainActivity shows a non-cancelable privacy dialog, and accepting it clears the "first_open_app" pref. The ad timer probably gets started during normal activity setup, regardless of whether the policy has been accepted, so its first tick (which logs under the "adtest" tag with a message containing "本地") can fire while the dialog is still up. The fix belongs in the activity code: on first open, defer starting the timer until the accept click handler runs. On later launches it starts as usual. The accept handler and the startup path both need a look so the timer is not started twice.

For the test, I extend the existing dialog test. After the back press fails to dismiss the dialog, I idle the looper for 1500 ms and assert that no ad tick has been logged. After clicking tv_accept, I idle again and assert that it has. I read the ticks from ShadowLog through a small helper that matches the "adtest" tag and the "本地" text.